When the step screen fetches a day's step data from the server, it can show empty or stale numbers, because the display reloads before the fetched records are stored. After a fetch, the screen should show exactly what the server returned, without another server round trip.

Right now, when the server responds, a lambda writes the day's data. It calls insertOrReplace for the UMStepInfo and, if there are any hourly entries, insertInTx for the umStepHourInfos. The reload, new TaskThread(1, currentTime, false).start(), is started after the lambda is handed off, not from inside it. If that block runs later or on another thread, which is probably the case here, the reload can read the database before the inserts land. The screen then shows the old state. I'll start the reload as the last statement inside the block, after both writes. Then it reads committed data no matter when the block runs, and I don't need to add waiting or joining. The reload still passes noUpa as false, so it neither uploads nor fetches again and can't loop back to the server. An empty hour list still triggers the reload, because the start sits after that if.

A test should sign in against the simulated watch and server and pick an earlier day in the calendar popup. It should then wait until the screen shows the server's totals for that day. The tests need a shared way to tap a calendar day. I'm moving dayCell into SignedInTest, taking an int day, and reusing it in HealthTest and in CheckUpTest's marked check.